When the workspace calendar screen's view is destroyed and rebuilt, for example after navigating away and back, the calendar no longer shows its month markers, agenda or other loaded data. That is because the data observers are never registered against the new view. Each new view should load and display the calendar data again, without stacking duplicate observers on repeated active() calls.

Today loadCalendarData guards on dataIsLoaded so that repeated active() calls don't stack observers. It observes getMonthSchemeLive and the related LiveData with viewLifecycleOwner, calls initAgenda, then sets the flag. The flag lives on the fragment instance, but the observers are tied to the view's lifecycle. When the view is destroyed, those observers are dropped, while the fragment object can survive and create a new view. dataIsLoaded stays true, so the new view never re-observes and the calendar stays empty.

The guard itself is still needed, so I'll keep it and reset dataIsLoaded in onDestroyView, after calling super. That scopes the flag to one view, which matches the scope of viewLifecycleOwner. NetworkCalendarFragment has the same retained-instance pattern, so it gets the same reset, and both comments should say "once per view". A test should recreate the view and check that the scheme data reaches the calendar again. It should also check that calling active() twice on one view still registers only one observer.